The signature screen turns on WebView remote debugging unconditionally, on any device at KitKat or above. A release build installed on a user's phone therefore lets anyone with a USB cable inspect the signing page. Remote debugging should be available only in builds marked debuggable, so release builds behave like ordinary apps. The existing signature-page test should also fail if the screen ever enables debugging in a non-debuggable build.

Today SignatureActivity calls webView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, with nothing checking what kind of build is running. I plan to add a second condition on getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over BuildConfig.DEBUG because it reflects the manifest flag the installed package actually carries, and I'm probably not sure every variant defines DEBUG consistently. The Robolectric test application is presumably not debuggable, so in that environment the call should never happen. The same pass also makes the Activity field an instance field instead of a static one.

Testing is the awkward part. setWebContentsDebuggingEnabled is a static WebView method, and Robolectric's ShadowWebView accepts the call and keeps nothing, so the existing signaturePageLoadsWithTheLoginAndKeepsOtherHostsOut test can't observe it. I'll write a small nested shadow, DebuggingWebViewShadow, that extends ShadowWebView so the existing getLastLoadedUrl, client and JavaScript-interface checks keep working. It will implement the static method by recording the argument in a static field, and I'll apply it to that test only through @Config(shadows = ...). Then I assert that the field is false after the activity starts. The field is static and never reset, so other tests using the shadow could leak state into it. Right now only this test uses it and the default is false, which is good enough, though a reset in setup would make it sturdier later.